The news, offers and events list adapters name their view holder variables inconsistently and cryptically, for example `lrhv`, or `clubsListViewHolder` in an events adapter. That makes the code misleading to read. The names should be clear and uniform across these adapters, with no change in behaviour.

In NewsRecycleAdapter, onCreateViewHolder inflates news_list_element, wraps the view in a NewsListViewHolder stored in a local called `lrhv`, and returns it. It also rebuilds the DisplayImageOptions each time. The name `lrhv` is unclear, and OffersRecycleAdapter and EventRecycleAdapter use the same name. EventRecycleAdapter's onBindViewHolder parameter is also called `clubsListViewHolder`, which suggests a different list entirely. I rename the local to `holder` here and do the same in the sibling adapters, including that bind parameter and its uses.

This is purely a rename. The inflation, the DisplayImageOptions settings (memory and disk caching, EXIF handling, RGB_565) and the returned object stay exactly the same. I leave the per-holder rebuilding of options alone, because moving it would change behaviour and is outside this cleanup. In EventRecycleAdapter every reference to the old parameter name must be updated, including the click listener and the displayImage call, or it won't compile. Compiling the project is enough verification, since behaviour doesn't change.